The Island component's public corner radius and shape constants use PascalCase, while newer public values such as the dialog corner radius and tab height use lowerCamelCase. Callers should reach them as `islandCornerRadius` and `islandShape`, so the library's public naming stays consistent and predictable.

Today the Island file exposes `IslandCornerRadius` (`getUnit(1.25)`) and `IslandShape` (a `RoundedCornerShape` built from it). `IslandShape` is also the default for the `shape` parameter of `Island`. The private values, `IslandBorderWidth` and `DefaultIslandPadding`, are PascalCase too. The ContextHelp file is getting the same treatment: `ContextHelpSize` becomes `contextHelpSize`. The new Dialog and Tab files already name their public values `dialogCornerRadius` and `defaultTabHeight` and keep private ones PascalCase. So the split I am following is lowerCamelCase for public top-level values and PascalCase for private ones. I leave the private Island values alone.

This is a plain rename. The radius value and the shape it builds stay the same. Only the names and the default argument reference change. Because the old names are public, every caller that uses them has to move to the new names, and those callers probably exist in other modules, so I still need to search for them. A test only needs to confirm that the code compiles and that `Island`'s default shape still uses `islandCornerRadius`.